Navigation entries now live in one sealed family next to the navigation logic: link entries, section headers, and node entries that hold children (category nodes from the navigation API are one kind of node). The shared navigation logic still looks for children on the old common group type, so nested levels are no longer walked, and it no longer matches the retrieval callback. Root views and other modules also need to fire selections and reach the static entry builders directly.

NavigationLogic imports NavigationGroupEntry from common.navigation, and its private Sequence.flatten helper only descends into entries of that type. The converter now builds CategoryNavigationEntry, a subclass of the open NavigationNodeEntry in skeleton.navigation, so the group check never matches and children vanish from the flattened sequence. I'll check against NavigationNodeEntry and drop the import. Because the check is on the open base class, category nodes and plain nodes both recurse. Links and section headers have no children and add an empty sequence. The callback override becomes onResult, which probably follows a rename in Retrieval.Callback. The body stays the same: it still casts to a List of NavigationEntry and throws on anything else.

On visibility, AbstractRootNavigationLevelView calls dispatchSelection on navigationAssortmentLogic from outside the class hierarchy, so a protected member can't be reached. I'm making it public rather than adding a forwarding method on each subclass. That call also passed a named argument, affectsAnalytics, that doesn't match the parameter isRootEntry, so it switches to a positional true. staticEntriesBuilders becomes public too, so code in other packages can register builders. That widens the API, and I still need to look at who else touches it. A test should give updateEntries a category node with nested node and link children and check that the flattened entries include the deepest ones in order. It should also check that onResult with a non-list value throws.